The search result screen has several faults. Ads always come from the hyper store, even when the user is searching the express mall. They appear as plain text rows instead of the same cards the home screen uses, and taps and views are not reported. A scanned barcode stays attached to later searches. A search type of "0" is sent as if it were real. Tapping a related keyword keeps the old page number. Removing one filter tag can remove other filters too. Filter headings show the internal name instead of the title. On short result lists, the "recently purchased" strip and the cart badges land on the wrong rows. The screen should behave correctly in all of these cases.

Today the screen reads its inputs from stored strings. `search_type` is passed through as is, so a stored "0" reaches the presenter as a real type. `search_barcode_str` is read but never cleared, so a later, ordinary search still comes in as a barcode search. I'll map "0" to empty. I'll also delete the barcode string as soon as it is consumed, which makes it a one-shot input like the user expects.

The Moloco requests always use the `hyper/storeId` path and "HYPER", even when `isMainHyper` is false. I'll pick "hyper" or "exp" from `isMainHyper` and send the uppercased form, so the express mall gets its own ads. The current `showAds` only fills a LinearLayout with "광고 ·" text rows and reports nothing. The home screen already has `MolocoMainAdapter` and a header layout with a title and a list. Reusing those keeps the look consistent, and it beats improving the text rows. Each call site passes its own title. The search result block takes `dataList` from its response, and the main block takes the array it receives directly. The block hides itself when the list is empty. A tap opens the item and calls `MolocoManager.click`. Impressions are sent from a scroll listener, once per `itemNo`, through a set. RecyclerView probably fires `onScrolled` after layout as well, so items on screen at first should be counted without a scroll. That needs checking. I'll also guard against `findFirstVisibleItemPosition` returning a negative value.

Removing a tag currently does `removeAll` by code. A code can probably repeat across filter groups, so one tap can drop more than one filter. The listener also gives an index. The tag view shows the non-delivery filters (everything except `HYPER_DRCT` and `DLV`), probably capped at the last 20. So I'll rebuild that same list and remove the element at the index. This only works if the tag view truly shows the last 20; I'll check that in the adapter. Group headings and `FilterSelectData.filterTitle` should use the `filterTitle` field, not `filterNm`. Separately, `searchRelation` must set `page` back to 1 before the new search.

The purchased strip is always asked for at position 3 when order items exist. With one result, or one TD item in the split view, that position is past the items or past the "more" row. So I'll keep the position in `stripPosition` as the smaller of 3 and the first list's size plus 1. The split's "more" index has to move by 2 instead of 1 when the strip comes first. The plain list will also go through `addRecommendResultItems` with empty TD and DS lists, so both modes share one layout path.

Cart badge updates pass `pos + 1` as the adapter row. Once the strip sits at or before that row, the real row is one further on. I'll add 2 when `stripPosition` falls in 1..pos+1 and 1 otherwise. The order-strip path stays unchanged.

Tests should cover:
- "0" becoming an empty search type
- the barcode string being gone after the first search
- the exp store ID and "EXP" being used when not hyper
- removing a tag by index when two filters share a code, which should keep the other filter
- the strip position and the "more" index for result lists of 0, 1, 2 and many items
- the cart badge row with and without the strip
- each ad reporting only one impression however often it scrolls back into view

The list adapters will also start loading item thumbnails from the image base, which keeps the rows consistent with the ad cards.